Queries with more than one range in FROM, such as "select e from Employee e, Address a where a.city = ?1", only get their first alias declared in the EclipseLink flavour. Later aliases such as a have no entity, so parameters compared against them cannot be typed. Every range in the FROM clause should produce a variable declaration.

Today the visitor in VariableDeclarationProvider matches a node of type 22, which the comment describes as FROM. It then looks only at that node's first child, a type-84 range, and reads the type-120 entity identifier and the type-69 alias from it. Any further range is a later sibling of that first child, so the visitor never reads it. The second alias in a multi-range FROM therefore gets no VariableDeclaration, and Statement probably cannot resolve "a.city" to java.lang.String.

I will match the type-84 range node itself. Since the visitor is called for each node, every range in the FROM clause then declares its own variable, and the shape check stays the same one level down. A range with no alias node still produces nothing, because the alias is the key Statement uses. I need to check that type 84 never shows up outside a FROM, since a match there would add a declaration that is not wanted. A test should analyse "select e from Employee e, Address a where a.city = ?1" and expect parameter 1 typed as a.city:java.lang.String.